The typology view still relies on the old project-local font helper and the old custom typeface span from the project's util package. These two helpers are meant to give way to their shared counterparts: FontUtils in the bershka widgets package and CustomTypefaceSpan in the presentation library utils. As long as this view imports the old ones, they cannot be retired, and the view may drift from how the rest of the app applies fonts. The typology name should keep looking exactly the same: a bold leading part and a gray tail when expanded, and the whole name in the given font when collapsed.

Today TypologyView imports FontUtils from the ui.widget package and CustomTypeFaceSpan from the util package. In two places it builds a SpannableString from the text of the tipologyName CustomFontTextView. It gets a typeface from FontUtils.getTypeface with the font_bold string resource and applies it through a CustomTypeFaceSpan. In the expand path the span runs from 0 to indexPartChange. In the collapse path it runs over the whole string. In both paths a gray_mid ForegroundColorSpan covers indexPartChange to the end.

The work is a swap of dependencies, with no change in behaviour. FontUtils moves to the bershka ui.widgets package, and I change only the import. I assume getTypeface keeps the same signature of font name and context, but I still need to check the new class to confirm it. The span class in the presentation library is spelled CustomTypefaceSpan with a lowercase f, so both setSpan call sites need the new name as well as the import. I am not adding a local wrapper or a type alias over the old span. That would keep the old naming alive and defeat the point of the move. I also keep the span ranges and flags as they are: EXCLUSIVE_EXCLUSIVE for the typeface span, and the Spannable flag for the color span.

Before building, I need to confirm two things. First, that the library span takes a single Typeface in its constructor. Second, that it overrides both draw and measure state the way the old one did. If it does not, the bold part could be measured wrong, which would show up as clipped or misaligned text. A quick UI or screenshot check should cover both states. Expanded, the characters before indexPartChange should be bold and the rest gray. Collapsed, the whole name should carry the font, with gray from indexPartChange to the end.